Several screens still show their messages through the old toast helper, `ToastUtil`, in the tools library's `toast` subpackage. The project is standardising on one shared toast helper in the tools package, and the old class should no longer be used.

This road-record screen, like the patrol search, detail-edit and maintenance record screens, should show exactly the same prompts through the shared helper. That covers missing-field warnings, the weak-GPS notice, the photo limit, "暂无数据" and the route-range hints. Nothing the user sees should change. The point is that the screens stop depending on the old class and toast behaviour stays consistent.

Right now the activity imports `ToastUtil` from the `toast` subpackage of the tools library and calls it all over the class.

- **Click handling:** most calls are required-field prompts. Examples are "请选择所属乡镇" and "请选择路线编码" before opening the route and segment pickers, and the unit and member checks that depend on `report_type`.
- **Submit path:** the same kind of checks run again there.
- **Long toast:** the weak-GPS warning uses `showLongToast`. It appears when both latitude and longitude are 0 or less, on submit and when tapping the add-photo tile.
- **Short toast:** the photo limit fires when `imageList.size()` is greater than 9.
- **Elsewhere:** the deadline check says "完成期限不能小于当前时间". The range checkboxes toggle between the 5 km and 2 km hints. The network callbacks report "暂无数据" when a list comes back null or empty.

All of these rely on one class that the project wants to stop using.

The reason for the work is consolidation, not a bug in the messages. The toast helper is meant to live once at the tools package root, and the screens should point at it. Other activities in the same module take the same step: the patrol search screen, the detail-edit screen and the maintenance record screen. So I handle this file the same way: switch the import and the class name at every call site.

I'm not adding a local wrapper or a static-import alias to keep the old name around. That would leave a second name for the same thing, which is exactly what the consolidation is trying to remove.

I also keep each call's method name as it is. This file uses `showToast` and `showLongToast`, while the detail-edit and maintenance record screens use `show` and `showShort`. Renaming methods at the same time would mix two concerns and make it harder to confirm nothing changed for the user. I still need to check that the shared helper really offers `showToast` and `showLongToast`. I also need to check that `showLongToast` keeps a long duration, because the GPS warning is meant to stay on screen longer than the field prompts.

On edge cases, several calls run inside checkbox listener lambdas and inside request callbacks. If the old helper handled posting to the main thread and the new one doesn't, those toasts could misbehave. That is worth a look in the new class, though the callbacks are probably already delivered on the main thread. The control flow around every call stays the same: each validation still shows its message and returns early, and the deadline check still shows its toast instead of storing the time. Only the class name changes. The message strings stay byte-for-byte identical.

Beyond this file, every other source that imports the old class has to move too. Otherwise the build breaks once the old class is dropped, or the two helpers behave differently side by side. Whether the old class is removed or deprecated is a library decision I should confirm before assuming either.

For testing, the project has to compile with no remaining reference to the old package. On a device, a few checks should confirm behaviour is unchanged:
- Tapping the route selector with no town chosen still shows "请选择所属乡镇".
- Tapping add-photo with zero coordinates shows the GPS message as a long toast.
- Tapping add-photo with nine photos plus the placeholder shows "照片不能超过9张".
- Toggling the range checkbox alternates between the 5 km and 2 km hints.
- An empty unit or member list still produces "暂无数据" without opening a picker.